The model classes and receivers call null-check and equality helpers through an opaque class, `b9.j_2`, with single-letter methods (`a`, `d`, `e`). A reader cannot tell what `equals` or `writeToParcel` actually checks. They should use the standard, self-describing Kotlin intrinsics so the code reads clearly, with behaviour unchanged.

In LocalUser, `equals` compares `saveTime`, `purchaseTime` and `purchaseToken` with `j_2.a`, and `writeToParcel` guards its `out` argument with `j_2.e(out, "out")`. The same helpers appear in DaemonReceiver, PopupBattery, PopupAnim, PopupImage and probably more classes. Going by how they are used, `a` is a null-tolerant equality check, `e` checks a parameter for null, and `d` checks an expression value for null. I'm confident enough to map them to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I still want to confirm that `j_2` has no side effects beyond those checks before I swap them.

I'm switching to `kotlin.jvm.internal.Intrinsics` rather than renaming methods inside `j_2`. Intrinsics is the well-known runtime class, and the project appears to already depend on kotlin. In LocalUser the compared fields are nullable boxed values, so `areEqual` keeps the existing null-equals-null semantics. A test should check that `equals` still treats two nulls as equal and a null versus non-null as unequal. It should also check that `writeToParcel` still throws on a null `out`. Every file importing `b9.j_2` needs the same edit. After that, `j_2` itself may be removable, which still needs a look.